The local-recording policy code no longer lines up with the current record property model and with how the time-record helper hands out its record IoT entry. The all-day local policy must build again and still switch full recording on correctly, so that local schedules keep working.

saveLocalPolicyFlow reads the record IoT pair through a recordIot property and reads and writes prop.recordFull. Elsewhere in the helper the pair is already fetched by calling getRecordIot(), probably a suspend function, so property syntax likely does not resolve. RecordProp also now names its fields RecordFull and StreamID, probably to match the keys the device expects. I call getRecordIot() directly and use RecordFull. I could add a lowercase alias on RecordProp instead, but that leaves two names for one field that every caller must keep in step. The logic itself stays the same. If a prop exists with RecordFull "1" and openFlag true, only closeAllDiyPolicy runs and its result is emitted. If the prop is null, a fresh RecordProp("1", "1", "0") is built. Otherwise RecordFull is set to "1". If setRecordProp fails, false is emitted and the DIY policies stay open.

The same renames reach emitCloseLocalTimePolicy, emitLocalStreamId, AddLocalDiyPolicyFlow, openLocalDiyPolicyResult and initData's allDay, closeAll and stream-id parsing. A test should pin down several things for a local helper. Switching to all-day sets RecordFull to "1" and closes the DIY policies. A missing prop creates one with full recording on. A failed prop write reports false.